The single-choice radio view, with its row of option chips and a free-text "other" entry, drifts out of sync. Tapping "other" works even when the view is not choosable or history is locked. Every tap on "other" stacks up another text listener on the edit box. The "other" flag is never set when "other" is picked and never cleared when a chip is picked. Restoring a saved value that matches a chip leaves "other" checked with its edit box showing. Selection state should stay correct for every path, and locked views should refuse the "other" tap.

Right now the click handler on mOtherCheckView unchecks the chips, checks "other", shows mOtherEdit, opens the keyboard after a delay, and adds a new TextWatcher that writes selectText. There is no check on isChooseable or isCanEditHis, so a read-only view still lets the user switch to "other". Because the watcher is added inside the click handler, each tap adds one more, and every keystroke then runs all of them. otherIsCheck is declared, but nothing in the chip or "other" paths keeps it current, so anything that reads it gets a stale answer.

My fix starts at the top of the "other" handler. If the view is not choosable I return quietly. If history cannot be edited I show the same "内容不可编辑" toast and return. That matches how a locked view should act, and I'm assuming the chip listener already guards this way, though I still need to confirm it. For the watcher, I keep the registration in place behind a one-shot boolean, otherWatcherAdded. I prefer this to moving it into setup code because the listener only matters after "other" is first picked, and it keeps the change local. The cost is a flag, and I'm fine with that.

Then otherIsCheck has to track the truth everywhere. Selecting a chip sets it to false. Tapping "other" sets it to true. In setCheck, a match on a chip must also clear "other": I set otherIsCheck to false, uncheck its box, return its title to font_color_D, and hide mOtherEdit. The fall-through branch that treats the item as free text sets it to true. setCheck also needs isSuccess reset to true at the start. Otherwise a false left over from an earlier call skips the "other" branch on the next call, even when no chip matches.

Tests should cover several cases. Tapping "other" repeatedly should still fire selectText updates once per keystroke. A non-choosable or non-editable view should ignore the tap. Calling setCheck with a chip value after "other" was selected should leave "other" unchecked and hidden. Calling setCheck first with a chip value and then with an unknown value should land on "other" with otherIsCheck set to true.